When the agent reports an exception that has no message, such as a bare NullPointerException, building the exception packet fails. The report is lost and the original error never reaches the registry. Exceptions without a detail message should be reported like any other, with an empty message.

In DefaultAnypointClient, buildExceptionPacket passes exception.getMessage() straight into setDetailMessage on the generated protobuf Exception builder. getMessage() returns null for many throwables. Protobuf-generated setters for string fields reject null, probably by throwing a NullPointerException. So the code that is meant to describe a failure throws a failure of its own, and the stack-trace loop that follows never runs.

I will check for null where the message is read and put an empty string in its place. I will not skip the setter, because the field is probably what the registry displays, and an empty string is the clearest way to say "no message". I could fall back to the class name or toString(), but that would change the meaning of the field, so I won't. If the builder recurses into causes, that still needs a look, because a null message there would hit the same problem. A test should report an exception constructed without a message and confirm that the packet is built with an empty detail message and the full stack trace.